The "my equity" screen holders use naming that no longer lines up with the rest of the project. Their row view IDs are snake_case (rl_item_1 and so on). The label array they read is called my_equity_array. The method that fills a holder from a MyEquitInfo is named bind(), which is easy to confuse with ButterKnife's bind. We want this screen to follow the project's current naming for view IDs, array resources and the data-binding hook, across the body holder, the footer holder, their base holder and the layouts and resources. The app should build cleanly and behave exactly as it does now.

Today MyEquityBodyHolder binds twelve RelativeLayout rows through ButterKnife twice. They are bound as a list, views, via @BindViews, and one at a time as rlItem1 to rlItem12. All of these use the IDs R.id.rl_item_1 to R.id.rl_item_12. The row labels come from R.array.my_equity_array through @BindArray into textArray. A comment notes that the array's order must match the row order, because row i shows textArray[i]. The @OnClick handler maps rows 8 to 12 to their own upgrade strings and falls back to R.string.upgrade_memberEquity for every other row. createView() inflates my_equity_body and calls ButterKnife.bind(this, view). The holder's data entry point is an override called bind(MyEquitInfo).

The need is consistency and clarity rather than a bug. The Java fields are already camelCase, rlItem1 and so on, while the IDs they bind to are snake_case. The array name does not say that it holds the row text. Calling the data method bind() sits right next to ButterKnife.bind() in createView(), and the comment there ("ButterKnife must bind before bind() runs") reads awkwardly for exactly that reason. Renaming the IDs to rlItem1 through rlItem12, the array to equity_text_array and the override to bindData makes each name say what it is.

I could leave the IDs alone and only rename the method, but then the field-to-ID mismatch stays. I could also drop the individual @BindView fields in favour of views alone. That is a behavioural refactor, though, and out of scope. So I rename only, and keep the structure the same: the same twelve IDs in the same order in @BindViews and @OnClick, and the same switch cases for rows 8 to 12 with the same string resources. The createView comment gets updated to say bindData(), and the comment above @BindViews now names equity_text_array.

Other places must move in step, and the compiler will catch most of them. MyEquityBaseHolder declares the abstract method, so it has to become bindData there. MyEquityFooterHolder overrides it too, and its override is renamed to bindData. Whatever calls holder.bind(info), probably an activity or fragment, needs updating. I still need to search for other subclasses or callers. The my_equity_body layout must rename each android:id to @+id/rlItemN. The string-array in the values resources must be renamed, along with any localized copies, or they will silently fall out of sync. I also need to check whether any other layout or code still refers to rl_item_* or my_equity_array.

The edge case that matters is order. textArray[i] pairs with views.get(i), so the renamed array has to keep exactly the same items in the same order. The @BindViews list has to stay rlItem1 to rlItem12 in sequence. A missing layout ID would only fail at runtime when ButterKnife binds, not at compile time, unless the R field is missing, in which case the build fails. The same holds for a stale translation array.

For tests, an instrumentation or Robolectric test should inflate the body holder and call bindData with a MyEquitInfo. It should assert that each of the twelve rows shows the matching entry of equity_text_array. It should also check that tapping rows 8 through 12 picks the expected upgrade string, while tapping another enabled row falls back to upgrade_memberEquity. That pins down that the rename changed no behaviour.